Some local and parameter names in the delineator block read misleadingly. The rotation parameter is called "direction", and the fluid read at the placement spot is called "water" even though it can be any fluid. Rename them to say what they hold, with no change in behaviour, to match cleanups in sibling blocks.

In DelineatorBlock, the rotate override takes a Rotation but names it "direction". That is confusing next to FACING, which really is a direction. The placement method stores the fluid state at the clicked position in a local called "water" and then checks whether its type is exactly Fluids.f_76193_ to set WATERLOGGED. The name claims the fluid is already known to be water, which the following comment contradicts: any other fluid leaves the flag false. I'm renaming these to "rotation" and "fluid". ConnectedRoadBlock already uses "rotation" for the same override, so the blocks become consistent.

I could instead fold the fluid lookup into a single expression, as the other placement methods now do. I'm keeping the separate local because the comment sits between the lookup and the comparison and reads well there. This is purely a naming change. FACING is still rotated the same way, and the placement state is built identically. Existing placement and rotation tests should keep passing unchanged. No new test is needed beyond confirming the code compiles and that non-water fluids still leave WATERLOGGED false.